The load-more footer creator is written against SmartRefreshLayout types with single-letter names (a_2, f, j) and an unclear method a. Readers cannot tell what it implements. It should use the library's descriptive footer-creator API so the code is readable and matches the rest of the refresh code.

Today LoadMoreFooterCreator implements a_2 from com.scwang.smartrefresh.layout.a. Its method a(Context, j) builds a LoadMoreFooterView and tints it with R.color.bg_common, resolved from GlobalApplication.globalContext rather than the passed context. The odd names make it hard to see that this is the default-footer factory. Across the project the same library's RefreshFooter, RefreshKernel, RefreshLayout and listener types are being adopted. LoadMoreFooterView itself moves to implementing RefreshFooter, so this creator has to return that type and implement DefaultRefreshFooterCreator through createRefreshFooter(Context, RefreshLayout). Otherwise it will not compile.

I keep the body as it is: the same view, the same colour, and the same use of the application context, so behaviour does not change. Renaming the override is enough. A wrapper or adapter around the old interface would add nothing. The place where the creator is registered with SmartRefreshLayout, probably a static default-footer setter, still needs a check that it takes this interface. A test should confirm the creator returns a LoadMoreFooterView with the bg_common primary colour.